In the special list screen, a failed load-more still advances the page counter. The next scroll then skips a page. Tapping retry on the error screen also reuses that advanced page instead of starting over. Paging should stay consistent after failures so no shops are silently skipped.

The load-more listener on mSpeRefresh increments page before calling presenter.loadShops, and nothing undoes it when the result comes back as a failure. The failure branch only puts mSpeListLoading into its error state ("获取失败" / "点击重试"). So each failed load-more leaves page one ahead of what was actually loaded. The onReload listener calls fetchShops with whatever page happens to be. A retry after a failed load-more can therefore ask for a later page while the list is meant to be rebuilt.

I keep the increment where it is, because the request needs the new value. In the failure branch I step page back, guarded by page > 1 so it never drops below the first page. Retry replaces the whole list, so onReload sets page back to 1 before fetching. I could track the "next page" separately, but that touches more code for the same effect. A test should check that a failed load-more followed by another load-more asks for the same page again, and that retry always asks for page 1.